The configuration and CSA wizard code downcasts the adapter helper's device object to SASAdapter, and physical drive objects to SASPhysicalDrive, everywhere it needs adapter type, controller information or coerced size. This scatters casts and concrete-class imports through the GUI. We want these call sites to use the helper's device object directly.

In AdvanceConfigEngine, the final step of building a configuration casts m_objAdapterHelper.getDeviceObject() to SASAdapter before calling addConfiguration(config). The same pattern shows up across the configuration and CSA code: adapter type lookups for RAID level strings, getInformation() for pdsForRaidLevels_MR_CTRL_INFO and getmaxLDs, and a SASPhysicalDrive cast to read getcoercedSize. These casts exist only because the device object's declared type did not expose those methods. With the helper's device object typed so that addConfiguration, getAdapterType and getInformation are reachable without a cast, I can drop the casts and the SASAdapter import here. That fits better than adding yet another local cast or a wrapper on AdvanceConfigEngine.

I still need to confirm that getDeviceObject()'s declared return type really offers addConfiguration with a matching signature. Otherwise this file fails to compile. Behaviour should not change, because the runtime object is the same. A test should check that a configuration built by the engine still reaches the adapter's addConfiguration.